In `refreshPathMenu` of `FloatMenu`, the menu layout's params are held as a generic `ViewGroup.LayoutParams` and then cast to `LayoutParams` again in every branch just to set gravity. This clutters the method and hides the type that is actually needed. The code should read cleanly, with no change to how the menu is positioned for the left, right and center cases. This is part of a wider cleanup of redundant code across the SDK.

Right now `lp` is declared as `ViewGroup.LayoutParams`, even though the value is already cast to `FloatMenu`'s `LayoutParams` when it is read from `mMenuLayout.getLayoutParams()`. Because the declared type is the wider one, the `LEFT_CENTER`, `RIGHT_CENTER` and `CENTER` branches each have to cast `lp` back before they can set `gravity`. `lpMain` sits right next to it, is declared with the narrow type, and needs no casts. That is the simplest fix: declare `lp` as `LayoutParams` the same way, and drop the three inner casts.

Nothing changes at runtime. The single cast at the assignment stays, so a wrong params type still fails at the same point. The gravity values and the `setArc` calls stay exactly as they are, and so does the whole switch. No other code has to change for this. The other files get similar cleanups, such as removing unused locals and redundant casts, but those are separate edits. A test should check that each position sets the same gravity on both params objects.